The futures detail page has a time-share (intraday) chart, but nothing checks it beyond the page opening. A regression could leave it empty, start it at the wrong time, stop it updating from live quotes, or break stepping back to the previous trading day, and nobody would notice. I want coverage that opens a contract from the main quote list, the way a user does, and confirms three things. The chart holds today's priced bars from the session start. A new tick shows up in the latest bar. Going back one day puts the previous trading day's bars before today's.

The test class currently has one test. It points ApiConfig at the fake server's boot URL and clears ContractCache. It then starts from SplashActivity, waits until the main screen's MarketQuoteFragment (tag "f1") has a first row, clicks it, and builds FuturesDetailActivity from the intent captured by nextStarted(). It then checks the contract name, the live price and the ten-level order book. The detail page also hosts the time-share chart in DayLineFragment2, and none of that chart's behaviour is checked.

A second test needs the same walk from splash to detail page. I don't want to copy a dozen lines, so I'll pull the navigation into a private helper that returns the built FuturesDetailActivity and keep registering the controller in opened so teardown still cleans it up. The existing test becomes a call to the helper followed by its assertions. It reads ContractCache.mainContracts[0] after navigation, because the cache is cleared first and is probably only filled once the app has loaded. Keeping the flow in one place also means a later change to the launch path is fixed once.

In the new test I find the chart fragment with filterIsInstance<DayLineFragment2>().single() on the detail page's fragment manager, and I read entities from its dayLine chart config. The chart pads the rest of the session with placeholder entries marked flag 1, so I count only entries that are not placeholders and have a positive close. For the session start I ask TradeTimeUtils.getBeanAtTime for the product at the current time and parse its startDateTime with DateUtils.parseTimestamp, using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The first real bar's time should equal that instant. getBeanAtTime is unwrapped with !!, so if the run falls outside a trading session the test fails there rather than later. Whether the fake server's clock and session table always line up needs a look.

For live updates the timing is fragile. If I advance the server before the quote socket has subscribed to the contract code, the tick goes nowhere. So I first wait until server.quotes.subscribed contains it. Then each idle pass advances the clock by one step until the last bar's close equals market.last. Comparing against the market's current last value keeps the check independent of how many steps it takes.

For stepping back I record the bar count, call addDay(), and wait for dayCount to reach 1. Then I expect more bars than before, and the first one earlier than today's session start. That proves the older day is placed ahead of today rather than replacing or following it.

Other code probably has to move with this. The fake server has to serve time-share history for both today and the prior trading day, and expose the subscription set and the advance step. DayLineFragment2's bindView, mChartConfig, dayCount and addDay may need to be reachable from the test. I still need to check each of these. Between them, the assertions pin down the first bar's start time, a tick landing in the last bar, and the previous day's bars coming before today's.